The fine documents screen's view model is still written against its own older names for the shared list-screen base: it resets and fills rows through its own calls, describes cells with old parameter names (leftTitle, payload, onClickCallback and so on), reads the repository through a property, and navigates by calling the nav controller directly. The sibling settings, menu and tax screens are moving to one common vocabulary for rows, cells, dividers and navigation events, so this screen needs to follow or it will stop compiling and behave differently. Its visible rows, order and taps must stay the same.

Today onCreateView starts with topViewData(), reads repository.data, and then walks vehicleRegistrationCertificates and driverLicenses. Each document becomes a CellFieldValue plus a DividerFieldValue passed through navigationData, and the final "add documents" row goes through primaryFieldsData. The cells use leftTitle, endIcon, endIconColorId, payload and onClickCallback. The two click handlers call navController.navigate with FineDocumentsFragmentDirections. None of these names match what the neighbouring view models now use. Those view models reset with clearFields(), append with addFields or addField, describe cells with title, titleColorRes, startDrawableRes, startDrawableColorRes, endDrawableRes, endDrawableColorRes, data and action, and publish directions by setting navigation().value. The base and the cell type are converging on that API, so this file has to move with them.

The fix is mostly renaming, with behaviour kept the same. topViewData() becomes clearFields(). That is what the tax documents screen does at the start of onCreateView, so rows rebuilt on each view creation do not stack on top of the earlier ones. Each document still gets a cell followed by a divider through addFields, with certificates added before licences. The add row goes through addField, matching how the settings screens add their single row. The repository is now read with getData(). Where I can't see the implementation, I'll check that it returns the same object the property did, so the null checks on both lists still mean "no rows".

I thought about keeping navController.navigate in this class, since it works here. But every other migrated view model now emits a direction through navigation() and leaves it to the fragment to act on it. Calling the controller from the view model would also keep a navigation dependency in the view model that the others no longer hold. So both handlers assign the direction to navigation().value. onAddDocument still ignores its argument. onEditDocument still does nothing for a null payload and casts it to AutoFineEditDocumentParam. That cast is sound because both document rows set data to that type, and the add row uses a different action.

The divider is the one spot where the rename might not be one-to-one. The old parameter was marginHorizontal, and the new one is paddingStartRes. The tax screen maps its start margin to paddingStartRes with the same dimen, ps_horizontal_margin, so I'll do the same here. Still, the divider may no longer be inset on the end side, and I want to compare the screen visually.

Other pieces have to agree. The fragment probably needs to observe navigation() and call navigate itself, like the fragments for the other migrated screens, or taps here will silently do nothing. The nav graph directions toFineAddDocumentDialog and toFineEditDocument are unchanged, so their arguments stay the same. The string resources ps_vrc, ps_dl and ps_add_documents are also reused unchanged.

A test should pin down the following. With both lists present, the rows come out as each certificate then its divider, then each licence then its divider, and the add row last. With null lists, only the add row appears. Calling onCreateView twice does not duplicate rows. A document tap puts a toFineEditDocument direction carrying the right type and value on navigation(). The add tap emits toFineAddDocumentDialog. A null payload emits nothing.